The codebase carries its own two-argument and four-argument function interfaces, TwoArgFunction and QuadFunction, alongside the standard Kotlin function types it already uses for zero, one, three and five arguments. Lambdas crossing into Kotlin-facing APIs have to be adapted or cast between the two worlds, and the four-argument one even uses a differently named method. I want every two- and four-argument callback typed as the standard Kotlin function types throughout, so the code is consistent, interoperates with Kotlin callers directly, and stops depending on bespoke duplicates.

Right now IndexedLambda, a single Function0 that switches on an index, casts its captured fields to TwoArgFunction in cases 3, 4, 12 and 24, and in one case reads a MutableValue and casts its contents to QuadFunction before handing it to ItemSlot. The surrounding code already imports Function0 and Function1 from kotlin.jvm.functions, so the two homegrown interfaces are the odd ones out. Elsewhere the same types appear as implemented interfaces (BoundFunction, ParamsLambda, FilterScreenContent2, ComposableRenderer), as field and constructor parameter types, and in the SerializerBundle super-interface list, which mixes Function3 and Function5 with these two custom types.

I'm replacing them with kotlin.jvm.functions.Function2 and Function4 rather than keeping the custom interfaces and adding adapters, because adapters would just spread more wrapping and casting; a type swap keeps the call sites identical. For Function2 the method is already invoke, so the casts in IndexedLambda change type only and argument order stays the same. QuadFunction exposes apply, so every implementer has to rename apply to invoke, as FilterScreenContent2 and ComposableRenderer do, and any caller of apply needs a look. The risk is a class still implementing the old interface while being cast to the new one, which would compile but fail with a ClassCastException at runtime in a branch like case 3 or the ItemSlot case. So every producer of values that flow into these casts, including whatever is stored in mutableValue4, and other places such as ErrorHelper.launchEffect and ItemSlot's constructor, probably need the same switch.

A test should run IndexedLambda's relevant indices with real Function2 and Function4 instances and confirm the invocation receives the expected arguments in order and returns Unit (or builds the ItemSlot), and that the renamed invoke on the four-argument implementers still dispatches by kind.